The shared callback class ExceptionThrowers no longer fits the rest of the app. The wallet payment screen it depends on, PaymentWithQRActivity, has moved into the rial wallet package. The encoder factory interface it implements now passes a session type that the class ignores. Its corner-size callback also leans on a helper in MaskableFrameLayout. The class should build again against the rial payment screen. It should pass the session type through to each new encoder. The corner clamping should stay as it is now: absolute corner sizes are clamped, and all other sizes come back unchanged.

This class implements several single-method interfaces. One is ShapeAppearanceModel.CornerSizeUnaryOperator, whose apply only forwards to MaskableFrameLayout.a(cornerSize). Another is the encoder factory, whose createEncoder(Executor, EncoderConfig) builds a new EncoderImpl. The window insets listener and onFailure both read PaymentWithQRActivity.initialValue into a local they never use. That screen is now RialPaymentWithQRActivity in the rialWallet.payment package. The factory contract probably gained a sessionType parameter, so the current signature no longer overrides it.

For the corner callback, I want the logic written out in this class rather than routed through the carousel helper, whose name tells me nothing. The rule is simple. If the size is an AbsoluteCornerSize, wrap it with ClampedCornerSize.createFromCornerSize. Any other CornerSize, such as a relative one, is returned as is. I believe this matches what the helper did, but I still need to check that, so the masking behaviour doesn't change. For the encoder, createEncoder takes an int sessionType and hands it to the matching three-argument EncoderImpl constructor, which probably exists already. A bad config should still surface as InvalidConfigException. The two initialValue reads become RialPaymentWithQRActivity.RESULT_OK_CODE. That keeps the class referencing the renamed screen without adding new behaviour. The local was unused before and stays unused.

Other code also has to line up. Any other caller of the old activity path needs updating, and so does anything that calls the two-argument EncoderImpl constructor. I also need to confirm that RESULT_OK_CODE is a static int on the new activity. A test should check three things. First, apply clamps an AbsoluteCornerSize and returns a RelativeCornerSize as the same instance. Second, createEncoder returns a fresh encoder on each call and passes the session type through. Third, the insets listener still sets the top and bottom padding from the system bar insets.